The analytics click listeners cast the result of `Reflection.getOrCreateKotlinClass` to the internal `ClassReference` type just to read the activity's simple name. This ties event tracking to a Kotlin internal implementation class. Read the name through the public `KClass` API so the tracked "ACTIVITY" value keeps working.

Right now each listener builds the "ACTIVITY" event property by calling `Reflection.getOrCreateKotlinClass(...)` and casting the result to `kotlin.jvm.internal.ClassReference` before calling `getSimpleName()`. The cast isn't needed, because `getOrCreateKotlinClass` already returns a `KClass` and `KClass` declares `getSimpleName()` itself. The cast only ties us to one concrete implementation. If the runtime ever returns a different `KClass`, for example when full kotlin-reflect is on the classpath, the cast would probably throw a `ClassCastException` inside a click handler.

My fix is to drop the cast and the `ClassReference` import and call `getSimpleName()` on the returned `KClass` directly. The value and the event names stay the same. The same pattern appears in many listeners, including both `TrackStickerCloseListener` variants, `TrackStickerGetNowListener`, the apply listeners, `WfhDismissListener` and `TrackJobBackClickListener`, so I'll change every one together. A test should check that "ACTIVITY" still equals the activity's simple name.